The demo test for opening a password-protected private key should use the certificate and key pair kept under the p7 fixtures, not the loose rsa files. It should also confirm that a signature from the opened key verifies against the supplied certificate and against the key's own public key.

Today keyOpensPasswordProtectedPrivateKey reads rsa.cer and rsa.key. It encrypts the key with "12345678", builds an RSAKey through Key.key, signs "data" with algorithm 259, and verifies only against key.getCert(). That check is circular: it verifies with whatever certificate the RSAKey carries, so it says little about whether the opened private key matches the certificate I passed in. I want both tests on the p7/a.cer and p7/a.key pair, which is probably the pair the other fixtures are built around. wrongPasswordIsRefused reads the same key file, so it needs the same path change.

For the positive test, I verify against the raw cert bytes I loaded, through verifyWithCert. I also add a second check through CAUtility.verify using key.getPublickey(). That way the test pins down two things. The opened private key signs data the original certificate accepts. The public key that RSAKey exposes agrees with it. The wrong-password test keeps its logic and still expects setPrivatekey with "87654321" to fail.